The ad adapters send their logs through several different AdLogger classes, each in a different package with different method names (I, info, logInfo, log). Logging should go through one shared utility, so output stays consistent and can be controlled in a single place.

Right now the Facebook bid banner adapter formats its message in a private log helper as "Facebook Bid banner: %s : %s" with adId and the message, then passes it to AdLogger.I from app.util.log with an empty tag. Other adapters do the same job through their own AdLogger from other packages: ad.util.log, ads.util.log, app.sdk.log, game.util.log and app.log.core. They use I, info, logInfo or logError. This spread means there is no single switch for log output. The project already has com.cyvebex.tool.Tool with log_v and log_e, so I am routing everything through those.

In this file I swap the import and call Tool.log_v with the same empty tag and the same formatted string. The message text stays the same. The call moves from AdLogger.I to log_v, which is probably verbose level. Error paths elsewhere, such as the Amazon init failure, go to log_e. The other adapters and ReferrerTracker need the same edit. I still need to check that no leftover AdLogger references stop the build. A test should check that Tool.log_v receives the same tag and formatted message as before.